The repository still uses the old object-style mappers, CountryCodeMapper and ThemeColorMapper, even though the mapping code has moved to extension functions that hang off the API models. Because of this, the file no longer lines up with the rest of the data layer. Also, getCountryCodesSuspend on ConfigurationRepository2 returns a list of the raw API type ApiCountryCode instead of the domain country-code model. That leaks an API type through the domain interface. Callers of the suspend call should get domain country codes, the same payload shape that the Rx getCountryCodes path carries.

At present, handleCountryCodesResponse maps each entry of response.data?.countryList through CountryCodeMapper.toDomainModel and wraps the list in ApiError.ApiPayloadError. A null data or countryList falls back to ApiCodedError("error_empty_data", data = listOf()). getCountryCodesSuspend does the same mapping inside withContext(dispatcher), yet its declared type is Result<List<ApiCountryCode>>. The theming call maps the theme through ThemeColorMapper.toDomainModel, and returns emptyList<ThemingAsset>() when the theme is null or an exception is thrown. The mappers are now extension functions named toDomainModel in app.countrycode and app.theme2, so the object calls have to go. The suspend signature also has to state DomainCountryCode, the type the mapping produces.

I switch each call to it.toDomainModel() and import both extension functions. Both share the name toDomainModel, but their receivers differ, so Kotlin resolves them without aliases. For the data = listOf() fallback I spell out the element type, listOf<DomainCountryCode>(). Without the earlier ApiCountryCode context, inference has less to work from, and the explicit type keeps the empty list matching what the success path holds. The interface in the domain repository needs the same return type change. Callers of getCountryCodesSuspend probably read fields from ApiCountryCode and need a look to confirm they compile against DomainCountryCode.

Behaviour otherwise stays the same. The suspend path still never checks isSuccess. A null data or countryList still becomes a failure that carries the server message, or "Could not get country codes" when that message is null. Theming still falls back to an empty list. A test should pin down that a successful response gives domain codes in both paths, and that the empty fallback still carries "error_empty_data". It should also cover the null-message failure text and the theming fallback on a null theme.